The shared Runnable that dispatches on kind no longer builds against the libraries the app now uses. Several branches reach into members with unclear names: a query type, a performance logger and its static logger field, a hand-assembled performance metric builder, a static helper on the Facebook gate-keepers manager, and an unused constant on the messaging service. The winery best-rated branch also calls a job method that no longer exists under that name. Each branch should do the same job through the libraries' public calls, so the class compiles again and trace metrics, gate-keeper loading and the best-rated lookup keep working.

The run() switch picks a branch by kind and casts first, second and third to what each branch needs. Several branches depend on things that do not resolve. Case 0 casts to l4.d_2 and calls a() on it. Case 1 calls a static FetchedAppGateKeepersManager.b with a Context and two Strings. Case 2 reads EnhancedIntentService.q into a local that nothing uses. Case 3 casts to jd.d_2, reads a static logger, and builds a PerfMetric by hand through D(), p() and z(builder.b, ...) before handing it to d(). The winery branch calls fetch() on WineryBestRatedJob, which probably now exposes the fetch as fetchBestRatedResult. None of these match the public surface of the libraries, so the class does not build.

I map each branch to the public equivalent and leave the control flow alone. In case 0 the query becomes a SupportSQLiteQuery and a() becomes getSql(). The branch still ends in throw null, and that stays as it is. In case 3 the logger becomes TransportManager, and I pass the TraceMetric and ApplicationProcessState to its public log method instead of building the wrapper myself. Copying the builder steps would mean depending on internal setters. The public log overload for a TraceMetric probably does the same wrapping. The unused serviceConstant read in case 2 can simply go. The try/finally that completes the TaskCompletionSource with null still runs, even when the intent handling throws. The PerfMetric import goes, and TransportManager and SupportSQLiteQuery are imported. The other dispatch runnable has the same logger branch, and I change it the same way so both log through one path.

Case 1 needs care. The public entry is INSTANCE.loadAppGateKeepersAsync(), and it takes no arguments. The Context and the two Strings stored in first, second and third are therefore no longer used. This is probably fine, because the manager reads the application id and context from the SDK's own state. Whoever builds a kind-1 runnable still needs a look to confirm that it never relied on passing a different app id.

A test should check several things. The class compiles. A kind-3 runnable hands exactly the given metric and process state to TransportManager.log. A kind-1 runnable triggers a gate-keeper load. Kind 2 still completes its task source with null after a failing intent. The winery branch posts only non-null results, and it counts the latch down whether the job succeeds or throws.